The analytics providers, CartAnalyticsProvider among them, still take and hold the project's own SetInstanceFactory for the set of analytics services. The rest of the module is moving to Dagger's multibinding set factory, so these providers need to accept that type for the wiring to stay consistent and compile.

Today CartAnalyticsProvider implements InstanceFactory and keeps an AnalyticsConfig and a SetInstanceFactory in public final fields, both assigned in the constructor. Sibling providers such as NotificationsProvider cast their provider to the set factory type and call get() to obtain the Set of analytics services. Other code is switching that set to Dagger's dagger.internal.SetFactory, and javax.inject.Provider is replacing InstanceProvider. Because of that, keeping the old type here would leave a mismatch with whatever constructs this class.

I only retype the setProvider field and its constructor parameter, and swap the import to dagger.internal.SetFactory. The AnalyticsConfig field and the constructor body stay the same. I could give the field the wider Provider type, but the kind-0 siblings cast straight to the set factory, so the concrete type keeps that intent clear. The same edit repeats across the Purchases, PushNotification, ChangePaymentAmount and WebAuthUnauthenticated providers. Callers that still pass a SetInstanceFactory, and any remaining users of that class, still need a look. A test should confirm that the set produced through SetFactory.get() reaches the analytics session built from the config.